Requesting statistics for a task that is already cached in SampleCache does not reuse the existing entry, and can even evict another task when the cache is full. Separately, clearing the cache ignores the lock guarding the entries. Repeated lookups should return the cached registry, and clearing should be coordinated with concurrent access.

The method that hands out a StatisticsRegistry for a task computes a capacity of 12 in sensor mode 4 and 20 otherwise, takes the write lock, and goes straight to eviction. When entries is at maxSize, it drops the task with the earliest start time. It never checks whether the requested task already has an entry. So a repeat request on a full cache can throw out an unrelated task, and it probably replaces the existing registry and its collected data. I'll look up entries.get(task) right after lockWrite(). If an entry exists, I release the lock and return it early. Doing the check under the same write lock avoids a gap between the check and the insert, which a read-lock check followed by a write lock would leave.

The other problem is clear(). It empties entries and nulls current without holding any lock, so it can race with that method. I'll wrap both clear() steps in lockWrite()/unlockWrite(). Tests should check two things. First, requesting the same task twice returns the same instance and leaves the size unchanged, even when the cache is full. Second, clear() leaves the cache empty with current null.